Every activity that builds a header, footer or list-header view holder has to cast the result of `init(...)` back to its own holder type, for example `(HeaderViews) new HeaderViews().init(views.headerFrame)`. These casts are noise, and a wrong cast only shows up at runtime. `init` should hand back the caller's own holder type so the casts can go.

Today the shared view-holder base class's `init` probably declares the base type as its return type. That is why every call site (HeaderViews, ListHeaderViews, FooterViews, DiamondMixHeaderViews, DiamondMixFooterViews, GsvtHeaderViews) writes an explicit downcast. The cast is unchecked until runtime, and it repeats across many activities. A wrapper helper per activity would not remove the root cause. The cleaner fix is a self-typed generic on the base class, something like a type parameter bounded by the base itself, with `init` returning that type. Each subclass then names itself in its `extends` clause.

So the base class and every holder subclass need their declarations updated, and then every call site drops its cast. This activity has three. The other activities, like the overview, packages, pick-list and batches screens, drop theirs too, and further files likely do as well. I still need to check any code that refers to the raw base type, since it may produce raw-type warnings. I also need to check subclasses that extend another holder rather than the base. Behaviour should not change. A compile of all call sites without casts is the main check, plus a quick launch of one header-using screen.